The screen binding classes for the karte, food and patient screens (ActivityKarteBinding and its siblings) are written against the data binding runtime using short, unclear names: a base class `l`, an includes type `l.b_2`, and methods such as `a`, `b`, `c`, `d` and `f`. They do not line up with the real ViewDataBinding API, so they probably fail to build against the library, and nobody can tell which overload of `a` does what. They should use the library's real public API, including `setVariable`, so these screens build, behave as before and can be maintained.

Today ActivityKarteBinding extends `android.databinding.l` and builds its include table with `l.b_2`, registering the `tool_bar_image` include at slot 1 of a table sized 4. The constructor takes an `android.databinding.d`. It calls `a(...)` to map the views, `b(toolBar)` to attach the included binding and `a(root)` to tag the root. `invalidateAll` ends with `f()`. Pending work is reported through `d()`, field changes go through `a(int, Object, int)`, and the rebind runs in `c()`. The name `a` is overloaded four ways with unrelated meanings. Reading the class means guessing what each letter stands for, and the class does not match the runtime's abstract members.

The fix is to use the runtime's real names throughout. The base class becomes `ViewDataBinding` with `IncludedLayouts` and `setIncludes`, the constructor takes a `DataBindingComponent`, and the helpers become `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `executeBindingsOn(toolBar)` inside it. `setVariable` is abstract on the base, so each binding has to implement it. This layout declares no variables, so it returns false for every id. I could keep the short names behind some local alias class. That would only hide the mismatch and leave the overloaded `a` just as confusing, so I am using the library names directly.

Behaviour must not change. The super call still passes 1 observed local field, and that has to match the single `localFieldId` case 0 in `onFieldChange`. Any other id still returns false and leaves the flags alone. `invalidateAll` still sets `mDirtyFlags` to 0x2L and invalidates the toolbar before asking for a rebind. `hasPendingBindings` still returns true when the toolbar has pending work even if this binding's own flags are zero. `executeBindings` still reads and clears the flags under one lock, so a toolbar change that arrives after the swap is kept. The slot casts stay the same: bindings[3] is the FrameLayout, [2] is `llAddRecord`, [0] is the root and [1] is the toolbar. The static `bind(View, ...)` signature switches to `DataBindingComponent`, and the tag check on `layout/activity_karte_0` stays.

The same rename has to go through every sibling binding: food detail, food list, patient active and the others. Comments that mention `a(int, Object, int)` need updating as well. Each sibling also gets its own `setVariable`. Those whose `onFieldChange` always returns false keep that. I still need to check that ToolBarImageBinding and any inflate overloads further down each file use the same API, and that no other caller in the project still uses the old letters.

A test should inflate the karte layout and check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. It should check that a pending toolbar alone makes the parent report pending work, and that `setVariable` returns false for any id. It should also check that `bind` rejects a view with the wrong tag by throwing the "view tag isn't correct" RuntimeException.